The digit-code game (bulls and cows) has two separate implementations of deleting a digit and evaluating a guess. One lives in the challenge class itself. The other is what ComputeTask kinds 5 and 6 run, and that is what GameController's onKeyInput binds Enter and delete to. The two copies can drift apart, so a key handled through applyKey could behave differently from the same key handled by the controller. I want a single source of truth for how Enter and delete act on this game, with the observable behaviour unchanged.

Today DigitCodeChallenge has its own backspace and submitGuess, and applyKey calls them directly. backspace drops the last typed digit unless the game is finished or nothing is typed. submitGuess does nothing and returns false while finished or with fewer than four digits typed. Otherwise, for each place, it counts a bull where the digit matches the code at that place, or else a cow where the code holds the digit elsewhere. It records a GuessResult, rules out all the guess's digits in excludedChars when there are neither bulls nor cows, and marks solved and finished when the guess equals expectedCode. Finally it clears userInput and returns true. The class comment already says ComputeTask kinds 5 and 6 perform these same two operations. So the game logic exists twice, and only the controller's path goes through ComputeTask.

I'd rather not keep two copies and hope they match. I could keep the local methods and make ComputeTask call them, but ComputeTask is the dispatcher the controller already binds keys through. Routing applyKey the same way means both entry points run one implementation. So applyKey will build a ComputeTask with kind 6 for "\u0001ENTER" and kind 5 for "\u0001DEL", passing this as receiver, and the local methods go away. The name and signature strings handed to the vy0 constructor ("submitGuess", "submitGuess()Z", "backspace", "backspace()V") only describe the reference. The dispatch itself is chosen by the kind byte.

Return values need care. Kind 6 returns a Boolean, which I unbox to keep applyKey's boolean contract. It should be false when no guess is evaluated; ComputeTask's handled flag is meant to become false in that case. Kind 5's result is ignored, and delete still returns false. Digit keys keep going through inputChar. I still need to check that ComputeTask's kind 5 and 6 branches operate on this object's expectedCode and userInput, given the comment said they use the names code and input there. I also need to confirm they keep the same rules: the four-digit minimum, the finished guard, one count per place, exclusion only on zero bulls and zero cows, and input cleared after evaluation.

Other callers of DigitCodeChallenge.submitGuess or backspace, if any, will stop compiling. I need to search for them and move them to applyKey or the ComputeTask path. The header comment and the GuessResult comment should describe kinds 5 and 6 as the implementation rather than as a mirror of local methods.

A test should drive everything through applyKey. Enter with fewer than four digits returns false and leaves the input. Enter with four digits returns true, appends a GuessResult with the right bulls and cows, and clears the input. A guess with no hits adds its digits to excludedChars. Typing the code exactly sets solved and finished, after which Enter returns false and delete changes nothing. Delete on empty input is harmless, and delete otherwise removes only the last digit.